In the profile screen's opt-out popup, a reason checked in an earlier popup that was then closed still counts when a new popup is opened. Submitting the fresh popup with nothing checked goes through instead of asking the user to select a reason. Each popup should start with no reason selected.

The opt-out reason is kept in the activity field `reaons_selected`, which the radio group's checked-change listener sets to the id of the checked button. The listener returns early when the group reports -1, so nothing ever clears the field. Each opt-out popup inflates a fresh layout with nothing checked, but the field still holds the id from the last popup. The submit check then treats the old value as a choice.

The narrowest fix is to set `reaons_selected` to 0 when the popup is built, before its listener is attached, and to update the field's doc comment to say it belongs to the open popup. I could clear the field in the close handler instead, but resetting at build time covers every way a popup can end. The test opens a popup and checks "higher", closes it, and opens a new one. Submitting that one must show "Please select reason for Opt Out". Checking a reason and submitting should then still complete the opt-out.